NumberFormatter has no way to round a double to a chosen number of decimal places with a chosen rounding mode. Callers need this both as a plain string, with or without trailing zeros, and as a price string that uses the locale's decimal separator, with two places by default.

NumberFormatter already uses BigDecimal and DecimalFormat in its existing helpers, which catch exceptions and fall back to "--". Nothing in it lets a caller pick the number of places or the RoundingMode. I add two helpers. The first builds a BigDecimal from value.toString(), not from the raw double, so that a value like 2.675 rounds as the user sees it rather than from its binary approximation. It calls setScale(places, roundingMode) and then either keeps the scale or strips trailing zeros, always going through toPlainString so that large or small values never come out in exponent notation. The second is the price format.

For the price format I use String.format with the given Locale on the already-scaled BigDecimal. The "%.Nf" pattern prints that BigDecimal with the locale's decimal separator. Because the value is scaled first, the rounding mode is the caller's choice and not the formatter's own rounding. The defaults are 2 places and Locale.getDefault(). I need to look at whether NaN or infinity can reach these helpers, since new BigDecimal would throw on them and neither helper catches it. Tests should cover HALF_UP against DOWN at a tie, trailing zeros kept or stripped, and a comma-decimal locale.